Every Robolectric activity test repeats the same pair of @Before and @After methods to open a fresh LoopbackBackend and close it afterwards. I want that lifecycle handled in one shared place, so each test class stops carrying copied setup and teardown code and cannot forget the close.

Today PackManageDetailActivityTest, like its siblings, builds a new LoopbackBackend in a @Before method and calls backend.close() in an @After method. That is boilerplate copied across many test classes, and every copy is a chance to drift. A JUnit TestRule fits better than a shared base class. Some of these tests, such as AccountInitActivityTest and PackManageActivityTest, keep their own @Before open() that uses the backend. With the rule they only drop the construction line, and they probably still see a live backend because rules wrap the @Before methods. A base class would use up the single superclass slot.

So I give LoopbackBackend a static eachTest factory. It takes a callback, and the callback hands the fresh instance back into the test's field. The field stays private, while the rule must be a public field for JUnit to pick it up. eachTest itself still needs writing, and it should close the backend even when the test fails. A test should check that a backend is set before each test runs and is closed afterwards, including on failure.